The "erase favourites" setting shows "Favourites has been erased", but the favourites the app lists remain. The toast is shown no matter what the delete did. Tapping it should really empty the favourites list, so users can trust the setting and start over.

The click listener for the erase preference calls delete on DBProvider.CONTENT_FAVOURITE_URI with a null selection, which is meant to clear every favourite row. Favourites, though, are now inserted and read through FavouriteProvider and its own FavouriteDatabase, for example through FavouriteProvider.getAllFav. The delete therefore goes to the channels provider, not to where favourites are stored. I still need to check whether DBProvider keeps that URI at all. I could make DBProvider forward favourite deletes, but that would keep two routes to one table. Pointing the call at FavouriteProvider.CONTENT_FAVOURITE_URI is simpler and matches how inserts are done, so I only add that import. The DBProvider import probably stays if other code in this class uses it.

A test should open Settings from the drawer, which now starts Preferences, and insert a few favourites through FavouriteProvider. It should then click the erase preference and assert three things: getAllFav returns nothing, the channels table's row count is unchanged, and the toast text matches.